Several Kotlin files import `com.liaotian.jiaoyou.R` twice: once plainly as `R`, and once under the alias `ViewIds`. Some files alias the whole `R` class this way, and others alias only `R.id`. View lookups then go through `ViewIds.id.x` or `ViewIds.x`, while drawables, colors, strings and layouts in the same file use `R.`. That makes one resource class look like two and puzzles readers. The aliases should go, and every view id should be written as `R.id.x`. There should be no change in behaviour.

In ChatRoomRankFragment, `com.liaotian.jiaoyou.R` is imported twice, once as `R` and once as `ViewIds`. Every `findViewById` call uses `ViewIds.id.…`, for `tab_layout`, `view_pager`, `rlBack` and `vTopBg`. Right beside those calls, `R.drawable.gr_bar_white_selector`, `R.color.white`, `R.layout.fragment_chat_room_rank` and the three leaderboard backgrounds all use plain `R`. WhoSeenMeActivity has the same split for `tvTitle` and `rlBack`. FriendsListAdapter and FriendVipAdapter are a little different: they alias only the nested class, `R.id as ViewIds`, so there the ids read `ViewIds.btnPickup` and `ViewIds.tvNickName` rather than `ViewIds.id.…`.

Both aliases point at the same generated class that `R` already names. So `ViewIds.id.tab_layout` and `R.id.tab_layout` are the same int, and `ViewIds.tvNickName` is `R.id.tvNickName`. The alias gives a second spelling of one constant and nothing more. Because two aliasing styles live under one name, `ViewIds` means a different thing from file to file, which makes it easy to misread.

I could keep one alias and standardize on it. That would still leave two names for one class in each file. It would also mean rewriting the plain `R.` drawable, color and string uses, which touches far more code for no gain. Dropping the alias and writing `R.id.x` everywhere matches what the rest of each file already does. I am not moving these files to view binding or synthetic accessors either; that would change how views are found, and this task is only about naming.

Each replacement has to keep the same identifier and the same generic type argument. In the fragment, `requireView().findViewById<FixedIndicatorView>(R.id.tab_layout)` is still looked up five times, and I leave that repetition alone so the runtime sequence is unchanged. That includes setting the layout width to `DimenUtils.dp2px(230)` before `requestLayout()`, and setting `currentItem = 0`. The `when (position)` block in setTopBackground still covers only 0, 1 and 2. The `onPageScrolled` listener and `arguments?.getString(ROOM_ID_ARG)` stay as they are. In the adapters, the `findCachedViewById` calls and the cast targets keep their form; only the prefix changes. After removing the import I have to check for leftover `ViewIds` references, because any missed one is now an unresolved reference and the build fails.

The same alias probably appears in other files in the module, in both the `R as ViewIds` and the `R.id as ViewIds` forms. A project-wide search for `as ViewIds` and for `ViewIds.` should find them all, and they should get the same treatment so no file keeps the old pattern. I also need to confirm that every touched file still imports `com.liaotian.jiaoyou.R` directly. The ones I am working in do, so removing the alias leaves `R` resolvable.

There is no logic to unit-test here; the main guard is that the module compiles with no remaining `ViewIds` references. A quick smoke check is still worthwhile. The rank screen should show its tabs at the fixed width, and swiping should switch the top background. Back should finish the activity. The friends list should bind nickname, signature, online dot, age line and avatar as before. The VIP list should apply the 7-versus-10 max-ems rule. WhoSeenMe should set its title and close on back. All of these should behave exactly as they do now.